SoundManager can only hold ten clips. Loading an eleventh clip overflows the fixed-size array that holds them, so the app cannot keep more than ten sounds loaded. Clip storage should grow as needed, and loading more clips should keep working, with each clip still playing normally.

Right now addStream increments streamIndex, which starts at -1, and writes straight into streams[streamIndex]. The comment describes streams as a fixed ten-slot array sized by maxStreams. The eleventh call writes to index 10 and probably throws ArrayIndexOutOfBoundsException. The BaseApp comment also says the pool holds at most ten clips, so that note has to be corrected as well. One option is simply raising the capacity, but that only moves the limit. A per-clip list would mean rewriting how streams is read elsewhere.

Instead I'll keep the array and, when streamIndex reaches streams.length, replace it with Arrays.copyOf at twice its length. The check runs after the increment, so it triggers exactly when the next write would fall off the end. I still need to confirm streams isn't final. The test should load more than ten clips, then load one more and play it, and assert that exactly one playback is recorded.